When the main screen comes up while the startup config load is still in progress, a second config request is fired because the map is still empty. That duplicates network work and lets two loads race to fill the shared config. The main screen should fetch again only if the earlier load has finished without producing a config.

Right now `loadConfig` launches a coroutine on `Dispatchers.Main` and drops the reference to it. `enterMainViewActive` decides to reload only by checking `appConfigMap.isEmpty()`. An empty map means two different things: the startup load is still waiting on `Api.get().config()`, or that load ended and left the map empty. The lines shown don't show the failure path in full, but the doc comment says a failed load leaves ads off, so the map probably stays empty then. In the first case a second request goes out, and both coroutines end up clearing and filling the same map.

I'll keep the launched `Job` in a private field and reload only when the map is empty and that job isn't active. A separate boolean flag would also work, but it would have to be reset on every exit path, including exceptions. The Job's own state already covers all of those. A null job, when no load has ever started, still leads to a load. `loading` is written and read on Main, so plain field access is enough here. A test should check three things: an in-flight load suppresses the second call, a completed load that left the map empty triggers a new one, and a non-empty map triggers nothing.